The ground-noise estimate in AcousticPhysics uses local names that misdescribe what they hold. "spreadingDryingLossDb" is plain distance-spreading loss. "proximatePower" is a climb- or ground-dependent power offset. "proximityScore" scores audibility, not closeness. The result also clamps the dBA to 20–105 a second time, although it was clamped already. Readers tuning the acoustic model get misled by these names. The wanted outcome is names that match the physics and a single clamp, with identical numeric results.

Today the function works out a spreading loss, 20·log10 of the slant distance over a 304.8 m reference, floored at a ratio of 0.25, plus an atmospheric absorption term. It picks a power offset of -12 on the ground or a rate-of-climb step when airborne, and adds the rotor offset. It sums all of these against the species base level and clamps the estimate to 20..105 dBA. The estimate is then mapped linearly from 35→0 to 80→100 and clamped to 0..100. The names get in the way of reading this. "Drying" has no meaning for spherical spreading. "Proximate" suggests distance, but the value is really an engine-power adjustment. The 0–100 value measures audibility, and it is not a proximity measure, since distance feeds it only through the loss terms. I will rename these to spreadingLossDb, powerOffset and audibilityScore.

When the result is built, estimatedDba goes through coerceIn(20.0, 105.0) again. That call does nothing, because estimatedDba was already clamped with the same bounds when it was computed. I will pass it through as is rather than keep two clamps that could drift apart if someone later edits one. Other options would be to move the clamp into the constructor or to keep both. Neither adds anything. Clamping once, at the point of calculation, keeps the score mapping working from the bounded value.

This is the same clean-up pass going through related code. HeadingSample's misleading cumulativeTurnDeg becomes turnDeltaDeg at its call sites, the squawk label variable gets a clearer name, and hard-coded 8.5 NM and knot conversions switch to the existing AcousticPhysics constants. None of these are meant to change behaviour. A test should pin estimatedGroundDba and the score for a few fixed inputs: a ground aircraft, a fast climber, and a very close slant that hits the 0.25 floor. It should also check that the outputs match before and after, and that the clamps still hold at 20 and 105.